The weekly heart-rate history screen can show wrong numbers. Each of the seven days is queried on its own thread, and those threads update the shared heart-range counters and the per-day average, maximum and resting maps with no coordination. Updates can be lost, so zone percentages and daily values sometimes come out low or missing. Separately, the subscription that drives those queries keeps running after the fragment's view is destroyed, so its callbacks can touch a dead view or leak the fragment. The weekly totals should be consistent, and leaving the screen should stop the pending work.

Right now the week fragment subscribes an Observer<Integer> whose onSubscribe is empty, so the Disposable is thrown away. The per-day handlers then run on separate query threads. One does lastWeekHeartRange[heartRange] += 1, and the existing comment already says this happens with no lock. The other bumps this.heartRange[heartRange] and puts into avgHrMap, maxHrMap and staticHrMap. A += on an array slot is a read-modify-write, so two threads can both read the same value and one increment is lost. The maps are probably ordinary HashMaps, which are not built for concurrent puts, so entries can vanish or the map can be corrupted.

The simplest fix that fits the current structure is to wrap each shared write in synchronized (this). The counting, sum, max and min loop stays local to each thread, so only the short writes to shared state are serialized and contention is low. I could switch to AtomicIntegerArray and ConcurrentHashMap instead, but that changes the field types that the chart-building code reads. I'd also want the readers, such as setHeartChartViewData, to see completed writes. It still needs a look whether they read after all seven threads finish, or whether they should also synchronize on the fragment. I'll update the comment on lastWeekHeartRange so it says the update now happens under a lock. The staticHr == 300 to 0 substitution moves inside the locked block but behaves the same.

For the lifecycle, I keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinder.unbind(), with a null check in case subscription never happened. Query threads that are already running may still finish their writes, which is harmless. A test should run the seven day queries concurrently over known data and check that the range counts and map entries match a sequential run. It should also destroy the view mid-query and confirm that no callback reaches the unbound views.